The default ad location "global" is hardcoded twice in the widget: once as the field's initial value and again as the fallback when a blank location is set. The SDK version string "3.0.3" is likewise written out twice in the telemetry class. When these literals drift from a shared config or the build's version, behavior and reported telemetry become inconsistent. Each default should come from one authoritative place, so a single edit keeps every use in line.

In the widget, `locationString` starts out as "global". `setLocationString` also falls back to "global" when `StringUtils.isNullOrWhitespace` rejects the input. If someone changes the default in one spot and not the other, a fresh widget and one reset with an empty string would end up with different locations. I'll point both at a `DEFAULT_LOCATION` constant on `AdFlowConfig`, which already lives in the ads package and is imported by the telemetry code, so the default clearly belongs there. I need to add that constant with the value "global" so behavior stays exactly the same. The same concern covers `sdkWrapperVersion` and `sdkVersion` in TelemetrySDK. Both should read `BuildConfig.SDK_VERSION`, so the build script has to define that field, and it probably should stay "3.0.3" for now.

While I'm in these files I'll make two cosmetic tidy-ups with no change in behavior. I'll drop the redundant parentheses around the `telemetrySessionId` ternary, and I'll inline the `finalsessionId` temporary in TelemetrySDK. A test should check that a new widget and one given null, empty or whitespace-only input both end up at `AdFlowConfig.DEFAULT_LOCATION`. It should also check that a non-blank value is kept, and that the reported SDK version equals `BuildConfig.SDK_VERSION`.